The splash activity's shared title font is a public static named `tf4`, and the main activity keeps its saved bundle in `reference_instance`. Neither name says what the value is. Rename them to describe their purpose so the splash-to-home typeface handoff and the drawer restore read clearly, with no change in behaviour.

Right now `Gora_VidMusicSplashActivity_mp.onCreate` stores a bold condensed sans-serif `Typeface` in the static `tf4`. The main activity applies it to both the collapsed and expanded titles of `collapsingToolbar`, but only when it is non-null, and keeps the default otherwise. The same activity stashes `savedInstanceState` in the field `reference_instance` and passes it to `loadZoomDrawer` on every resume. Both names are opaque, and `tf4` hints at other numbered fonts that do not appear to exist. I'm renaming them to `titleTypeface` and `savedState` instead of wrapping them in accessors. That keeps the change a pure rename, with the null check and the restore flow untouched.

Because `tf4` is public static, every reference has to move together, including the comment in the main activity and `HomeTest`, which asserts the typeface identity with `assertSame`. Other callers probably don't exist, but I'll search the project to be sure. The test should keep pinning down that the exact instance built by the splash screen ends up on both toolbar title typefaces.